The functions that turn API values such as custom-field constraints, access types, input values, enum value data and enum value modifications into JSON are named inconsistently. Call sites use a "write" prefix, while the rest of the serialization code uses "serialize". This makes the serializers hard to find and easy to duplicate. I want one naming scheme across the serialization layer, covering the custom-fields proxy, the update-custom-field request and the JVM-specific serializer registration. The JSON sent to the server must stay exactly as it is now, field for field.

Today the update-custom-field request class builds its body by calling writeCFConstraint, writeAccessType, writeCFInputValue, writeEnumValueData and writeCFEnumValuesModification. Each call passes a JsonBuilderContext wrapped around a fresh object node, or for the access type a field context, plus proxy.service.serializationRegistry. The same write-prefixed helpers appear in the custom-fields service proxy, for enum value data and extended type scopes, and in the JVM-specific registration, for principals, global roles, project team roles, code snippet anchors and others. Meanwhile the newer serializer code is written against serialize-prefixed functions such as serializePolymorphic. The mix is the whole problem: nothing is broken, but it is unclear which name to reach for.

I am renaming these helpers to serialize* and updating every caller, not adding serialize* aliases that forward to the old write* functions. Aliases would leave two names for each serializer, which is the confusion I am trying to remove. I still need to check whether anything outside these call sites references the write* names before I drop them. Every call keeps its arguments, its target keys and its surrounding structure, so the rename should not change behaviour.

The odd cases need to survive the rename untouched. The enum values modification is sent under "openEnumValuesModification", not under its parameter name. Constraint and default value are written only when non-null, and the access type goes straight into the "access" field context rather than into a nested object. In the proxy, the "scope" key is always written, and when no scope is given its node stays an empty object. In the registration, a null createdBy or anchor still attaches an empty node. All of that lives in the callers, and the callers do not change beyond the called name.

Every renamed definition and every call site in the other affected files has to change at the same time, or the build fails. A test should serialize an updateCustomField call with every optional argument set and again with each one null, then compare the JSON to the current output. It should confirm the "openEnumValuesModification" key, the order of elements in the enum value arrays, and the empty-object output for null scopes.